The restore logic in RestoreController has redundant casts in several places: when it looks up folder and panel tag entries by cell position, and when it fetches background source info by URI. The casts make the code noisy and hide the collection element types. The wanted outcome is the same restore behaviour, with these lookups written against properly typed collections so no casts are needed.

Right now the folder-matching loops read `entries.get(j)` and `entries2.get(j)` and cast each result to TagEntry before comparing `cellX` and `cellY` against `folderX`/`folderY`, or against `order` and 0. The matching entry is cast again when it is assigned to `target`. The background lookup does the same kind of thing, casting `backgroundSourceInfoMap.get(uri)` to BackgroundSourceInfo. These casts only make sense if the collections are raw or loosely typed. The cleaner approach is to give `entries`, `entries2` and `backgroundSourceInfoMap` proper generic types, such as lists of TagEntry and a map from String to BackgroundSourceInfo, and then drop the casts. The other option is to keep the casts and pull the element into a local variable, but that still leaves the types unchecked.

The loop bounds, the `j >= entries.size()` exit that sets `target` to null, and the null check on `sourceInfo` all stay as they are. The control flow is unchanged. What still needs checking is where these collections are declared and filled. Those declarations, and the methods that return them, probably have to carry the generic types, or the uncast code will not compile. A test should confirm that folders and panels still match their tag entries by cell coordinates, and that panels still get their background source info from the icon URI.